The FAQ's question list currently shows a generic system row for each question rather than its title. Tapping into a FAQ type should list that type's questions by their titles, in the app's own row style, so users can find the question they need and open its help page.

Right now CommonProblemAdapter2 extends ArrayAdapter over CommonProbleDetail with android.R.layout.simple_list_item_1. That layout renders each item through toString(), which probably gives the object's default text instead of the question's title. The file also still carries a placeholder comment. The sibling adapters for the FAQ types and the feedback images are getting the same treatment, so this one should match them. I'll base it on the project's CommonAdapter with item_textview_left and fill R.id.text from item.title in convert.

I could override toString on the bean or keep ArrayAdapter and override getView. Using CommonAdapter keeps all three adapters on one pattern and uses the app's own row layout. A test should open a FAQ type and check the question rows' text. For example, row 1 of the "Binding" type should read "Unbind a band". It should then check that tapping that row opens the web page titled with the same text.